BundleResponseParser implements and calls the task continuation API only through opaque short names such as c_2, j_2, q(), m() and l(). This makes its success/failure handling hard to read and check. It should use the standard Play services Task and Continuation API with its readable method names, and its behavior must not change.

Right now BundleResponseParser implements c_2 and its then method takes a j_2. On success, which q() reports, it returns m() cast to Bundle. Otherwise it logs l() under the "Rpc" tag if debug logging is enabled. Then it throws an IOException with "SERVICE_NOT_AVAILABLE" and l() as the cause. From that usage, q, m and l match isSuccessful, getResult and getException. I point the imports at com.google.android.gms.tasks.Continuation and Task and rename those calls.

I keep the control flow exactly as it is. The unsuccessful branch still wraps getException(), even when that is null for a cancelled task. The singleton INSTANCE and the private constructor also stay. Sibling classes such as NotificationDataParser, TaskCombiner and CountDownCompleteListener are moving to the same types, so anything that chains this parser must agree on Task. Those callers probably still need a look. A test should pin down both cases: a successful task returns its Bundle, and a failed task throws IOException with that message and the original exception as its cause.